Messages put on the sending queue are stored but never sent. The background sending thread never runs, nothing wakes it when a message is stored, and the queue cannot be shut down. Stored messages should be picked up and sent soon after they are enqueued, including ones stored while a send pass is already running. Callers also need a way to stop the queue.

Right now SendingQueue builds its thread but never starts it, so runQueueLoop never executes. The shutdown code sits in a lazy created inside init and thrown away, so nothing can ever run it, and the thread is never interrupted nor the dispatcher closed. enqueue writes to storage and logs, but never touches queueCondition. Even with the thread running, it would block in await forever. A bare await also has no predicate: a signal sent while processQueue is running is lost, and a spurious wakeup looks the same as a real one.

I'll start the thread when it is created. I'll keep the shutdown lazy in a property behind a close() method, so repeated calls run it only once. In enqueue, after a successful storage.add, I take the lock, update lastSendMillis, set a signalled flag and signal. The loop waits with while (!signalled) and clears the flag under the lock before processQueue. A message stored during a pass then leaves the flag set, and the next iteration skips the wait and runs again. A failed add leaves the flag alone. An interrupt from close still ends the wait and gives one last processQueue. Tests should check that an enqueued message reaches the dispatcher, that a message stored mid-pass triggers another pass, and that close stops the loop.